For PKU videos, the request that fetches the m3u play URL carries a hard-coded `client_type` parameter that shouldn't be sent. Separately, when a PKU video has no course id, its cache/progress key turns into something like "null_123" or "_123" rather than a sensible default. Both need fixing.

Today, in the PKU branch that builds the m3u request, the form builder adds `lesson_id`, `in_pack`, a fixed `client_type` of "android", and `course_id` only when it is non-empty. The `client_type` field should no longer go out with this request, so I drop that one field and leave the others as they are. Whether the server still wants to know the client some other way probably needs a look on the backend side.

The key builder for PKU videos joins `getCourseId()` and `getLessonId()` with an underscore. When the course id is null or empty, the key becomes "null_…" or "_…". That is inconsistent with the "default_default" fallback already used when `video19Bean` is null. I substitute "default" whenever `TextUtils.isEmpty` says the course id is missing, which mirrors the empty check already used for sending `course_id`. A test should pin down three cases: a null course id yields "default_<lesson>", an empty string gives the same, and a real course id keeps "<course>_<lesson>". Keys already stored under the old form won't match afterwards, so any saved progress for those entries would probably need a look.